The wrong-question test for WrongBookTest still contains temporary debugging code. It spins the main looper by hand and prints a "DBG" line describing the pager, the options list, its adapter, item count, heights and layout manager. This clutters test output and duplicates the wait that follows. The test should only wait for the options and assert, with no diagnostic printing.

Right now the test opens WrongExerciseActivity and waits until the ViewPager adapter holds exactly one question. Then it idles the main looper twenty times, looks up rlv_kaoshi_options, and prints a long line to System.out about the RecyclerView and the pager. That block only reports on the options list and the pager. It asserts nothing and changes nothing the test checks. The manual idling is also redundant, because the next waitUntil already polls until the options RecyclerView exists and has two children.

I'm deleting the looper loop and the print together rather than keeping either. If I left the idling in, it would hide whether waitUntil alone drives the looper enough, and the test ought to rely on that helper the way the other ServerTest-based tests probably do. The rest stays the same: it still clicks the first option after the wait. The test should still show the single wrong question, its two options, and the first option responding to a click.